When closing a sale period in the daily turnover panel, leaving the start or end time empty (or entering the end time with the wrong number of digits) makes the "zaključi prodaju" action fail with an exception instead of showing the usual wrong-time message. Both times should be checked the same way, so the user gets the same friendly prompt to enter four digits.

Today zakljuciProdajuButtonActionPerformed reads the DnevniPrometPeriodVO and checks only that getPocetnoVreme() has length 4. If that value is null, calling length() throws. The end time gets no length check at all. Although a comment promises the same check for krajnjeVreme, the code goes straight to Integer.parseInt on substring(0, 2). So a null or short end time throws out of the handler, and a wrong-length value gets parsed without the user being told what is wrong.

I add a null guard before the length test on the start time. Before parsing the end time, I add the same null-or-not-four-characters check, showing the same "Pogrešan unos vremena" dialog and then returning, as the other failing branches do. Non-digit input can still make parseInt throw, and I am leaving that untouched here. A test should confirm that a null start time, a null end time, and a three-digit end time each bring up the dialog without an exception.